The sync services (banks, playlist types, group types, unpaid loans and others) each contain the same long anonymous callback. It checks the response status, catches JSON errors, picks "Finished" or "Data Error", and broadcasts the result, with a separate failure branch. This copy-paste buries the part that differs, which is how each list is parsed and stored, and it invites drift between services. I want each service to hold only its own parsing and storing code. What they broadcast, and when, must stay exactly as it is now.

Today the bank service passes a fresh `VolleyCallback` to `makeServerRequest`. On success it defaults the status to "Data Error". Only if `response.getString("status")` equals "success" does it parse the "data" array into `BankItem`s, clear `bank_tb` with `deleteOldData`, and insert the banks in reverse so that reading newest-first yields the server's order. After that it sets "Finished". A `JSONException` anywhere falls back to "Data Error". Then it broadcasts `answer(ACTION, status)`. `onFailure` broadcasts `answer(ACTION, failureStatus(error))`. The playlist-type, group-type and unpaid-loan services repeat this almost line for line, and only the parsing and storing block differs.

I plan to pull the shared envelope into one helper on `MunService`, `storing`. It takes the intent to broadcast and a lambda that receives the response JSON, may throw `JSONException`, and returns the status string. The helper should own the "success" check, the "Data Error" default, the exception catch, and the `failureStatus` branch. The service body then shrinks to parsing, the delete, the inserts, and `return "Finished"`. I considered subclassing `VolleyCallback` with an abstract parse method. A lambda reads better at each call site, though, and the helper can build the callback itself. As a result these files drop their imports of `VolleyError`, `VolleyCallback` and `JSONException`. Since `storing` now receives `new Intent(ACTION)` rather than the action string that `answer` took, I need to check that the helper fills in the status the same way `answer` did, so receivers see no difference.

Some edge cases have to survive. Parsing finishes before `deleteOldData` runs, so a malformed item throws before the table is touched, and the old rows stay along with a "Data Error" broadcast. The lambda must keep that order. The reverse insertion loop for `bank_tb` and its comment move over unchanged. The playlist and group-type services insert in forward order and should stay that way. A non-"success" status must still skip the lambda entirely.

The other services get the same conversion, so the helper's contract has to suit all of them. Tests should pin down four things. A success response stores the banks in the expected order and broadcasts "Finished". A non-success status broadcasts "Data Error" without calling the lambda or touching the table. A missing field broadcasts "Data Error" and keeps the prior rows. A network failure broadcasts whatever `failureStatus` returns.